When the web clock script is injected into intercepted HTML responses, the original upstream stream is never closed after being fully buffered. Also, a response with a zero or missing status code is copied as-is, which the WebView rejects. Upstream resources should be released, and such responses should still load.

In the HTML injection path, the code reads the body into `read.bytes` through `readAtMost` and then builds a new response over a `ByteArrayInputStream`. That happens in two places: the early return when `resolveHtmlCharset` returns null, and the normal path after `injectIntoHtml`. In both, the original `source` stream is left open. Once the bytes are in memory nothing reads from `source` again, so it should be closed on both paths. I wrap each close in `runCatching` so that a failing close can't push us into the catch block, which replays the buffered bytes instead of the injected body. The close happens before `copyResponse`, or right after it through `also`. The catch path presumably still needs `source`, so I don't touch it.

In `copyResponse`, `statusCode` is copied verbatim. A status of 0 or below makes the response constructor throw, so I fall back to `HttpURLConnection.HTTP_OK`, just as the reason phrase already falls back to "OK". The import needs checking. Tests should cover a status-0 response coming out as 200, and `source` being closed on both the charset-null path and the injected path.